The suit-choice prompt fragment overrides its lifecycle hooks under the opaque names D and F, while the fragment base class exposes onCreate and onCreateView. The fragments should use the standard callback names so each override is readable and clearly tied to its intended lifecycle step.

Today SuitChoiceFragment overrides D, which calls super.D and reads the legal suit choices from the "ARG_LEGAL_CHOICES" argument. It also overrides F, which inflates suit_choice_prompt and enables the matching suit buttons. The class extends androidx.fragment.app.Fragment, so the overrides should match the names the base class actually declares: onCreate and onCreateView. The super call inside onCreate has to be renamed too, or it will not resolve. The comments that say F reads the list now point at a name that is going away. I will probably reword them to say onCreateView, or leave them and look at them again later.

This can't be done in one fragment alone. The same rename is needed in LastTrickFragment, GameOverFragment, WinAnimationFragment, SelectCardsPromptFragment and the other prompt fragments, including subclass super calls such as the one in CalnoLinFragment. Otherwise @Override fails to compile. Order matters here: the arguments must still be read in onCreate, before onCreateView uses legalChoices. A missing key still leaves the list null. A test should create the fragment with and without the argument and check that the right suit buttons are enabled.